The event list's scroll listener, and the payment screen alongside it, carry comments describing where asynchronous results arrive. Nothing in these classes backs those descriptions up. Remove them so readers are not misled, and leave behaviour exactly as it is.

EventosScrollListener.onScroll sets the flag through BaseActivity.onFlagChanged(activity, true) when four conditions hold: there are items, the last visible row reaches the total, the adapter is not at fim, and the progress view is not visible. The class doc says it asks for the next page. The inline comment says that page "arrives through the activity's onPage". This class cannot confirm that route. Whatever handles the flag sits elsewhere and still needs a look. If the route is wrong, or later changes, the comment quietly misleads.

I am dropping both comments rather than rewording them. This keeps the file consistent with EventoPagamentoActivity, where the same kind of flow comment about Pix codes arriving through onPagamento goes too. No logic changes: the condition, the flag value and the imports stay as they are. Because nothing behavioural changes, no new test is needed. Any existing check that scrolling to the end with fim false triggers a load should still pass unchanged.